On the Mine tab's wallet grid, an icon whose picture address has extra parts after ".png" (for example a version query string) must still appear like any other entry. Servers append such parameters, and a missing grid entry leaves users without that shortcut.

The existing test for job 19 opens the Mine tab against a StubServer, waits until the NoScrollGridView shows "客服中心", and saves a screenshot. That covers only the stub's default icon data. I suspect the grid, or the image handling behind it, may treat picture addresses as bare file names, so an address ending in "?v=2" could make an entry drop out or stop the grid from filling. Because no production code changes here, my aim is a regression test that pins the behaviour so later edits to icon handling cannot quietly break it.

The test starts its own StubServer. Before the tab loads, it rewrites the "pic" field of the first object in the store's "walletCenterIcons" list to an address with a query string. It then builds the tab through Mine.tab and waits, as the existing test does, for "客服中心" to appear in the grid. Editing the stub data in place keeps the change local and avoids a new fixture. I leave out the screenshot so the existing test stays the only one writing "wallet-19-mine".